The list adapter's load-more toggle is now set as a Kotlin property, so callers still using the old setLoadMoreEnabled call style no longer compile or read consistently. The news list fragment needs to use the property form while keeping load-more turned on exactly as it is today.

In this fragment, load-more on the adapter is switched on in two places. When the list is first set up, right after setPageSizeClamped and the item click listener, it is enabled through a setter call. In the result handling, the branch that sets hasMore to false enables it and then shows the end footer. Both calls are changing to assign loadMoreEnabled directly. The assigned value stays true in both places, so behaviour should not change. I'm keeping the same null-safe adapter?. access in the result path, and the direct listAdapter reference during setup.

Sibling fragments such as LiveBestFragment are moving to property access at the same time for items, loadMoreEnabled and isAdded, while resultLiveData becomes a getResultLiveData() call. The rest of this file probably needs the same check for accessor-style calls. A test should confirm that load-more is enabled after setup and that the end footer still appears once hasMore becomes false.